The outlined text-field composable is called under several different names across the UI. Some screens use `hx2.a`, some `OutlinedTextFieldRenderer.textField`, some `OutlinedTextFieldRenderer.outlinedTextField`, and some `TextFields.outlinedField`. All of them take the same long argument list. This makes it hard to tell that these screens share one renderer, and hard to find every place that draws an outlined field. The bandwidth queue screen is one of the places that still calls `hx2.a`. Every screen should call the outlined field through a single, clearly named entry point. Field behaviour and appearance must stay exactly as they are now.

In `BandwidthQueueContent`, the search box and the name, target, upload, download and note editors all call `hx2.a`. Each call passes the value, a change callback, a modifier, a run of slot and option arguments, a style, the composer, and three trailing integers. Other screens make the same kind of call under other names. `ReceiptScreenContent` uses `OutlinedTextFieldRenderer.textField`, `ListItemContent2` uses `outlinedTextField`, `SupportContentLambda` uses `TextFields.outlinedField`, and `LoginFormContent` and `MikroTikImportContent` use `hx2.a`. The arity and the trailing three-int pattern look the same in every case, so these are probably one composable reached by different names. The name `hx2.a` is unclear and says nothing to a reader.

I am standardising on `OutlinedTextFieldRenderer.render` because that class name already appears elsewhere and describes what it does. I am not keeping `hx2.a` or picking one of the existing method names. Keeping several aliases would leave the inconsistency in place. Adding a wrapper in this file alone would fix only one screen.

In this file the change is purely a call-site rename. Every argument stays in place and in the same order. That includes the null and false slots, the `true, 0, 0` run, the styles, and the integers such as 918553008, 1573296, 1572912, 12582912, 4062328 and 4063160. Those integers look like Compose change and default bitmasks, so reordering or dropping anything would silently change which defaults apply or break recomposition skipping.

I still need to check that `render` has exactly the parameter list `hx2.a` had, including the three int parameters. If the signature differs, calls may still compile but behave differently. Several other files need the same rename, and `OutlinedTextFieldRenderer` must be imported or resolvable wherever `hx2` was. Once nothing references the old names, they can go.

For testing, a Compose UI test on this screen should confirm a few things:
- the search field still shows its icon and clear action;
- each of the five editors shows its label;
- typing updates the matching state through the existing `editChange` callbacks.

A similar check on the login password field would confirm that the visual transformation still applies.